When a text block contains emojis, the formatting range computed by BaseBlockFormatterHelper is off whenever emojis sit outside the selected part. Every emoji in the whole span pushes the end of the range further, so styling spills past the selection. Only emojis inside the selected part should widen the range, so formatting lands exactly on what the user picked.

Right now the end position is produced by the private extension offsetLengthWithEmoji. It adds offsetSize to the emoji count of the entire span and falls back to offsetSize when that total exceeds span.length. An emoji before the offset or after the selection end therefore still moves the end forward, even though it has nothing to do with the selected text. Emojis before newOffset are already counted separately into emojiCount, so including them again in the end calculation is probably double-counting. The right input is the slice already held in offsetLengthWithEmoji, the subsequence from newOffset to offsetSize. I count emojis in that slice instead.

Since the helper has only this one caller and its doc comment states the whole-string behaviour, I inline the expression and delete the helper rather than changing its parameters. The bound stays the same: keep the sum if it is at most span.length, otherwise use offsetSize. That way the subSequence call on offset through offsetLengthWithoutEmoji cannot go past the span. A test should cover emojis only before the selection, only after it, only inside it, and a selection near the end where the sum would exceed the length. Only the inside case should extend the end.